The shared activity history log always drops the first event. When the filter leaves only one event, such as a single network request, the exported file comes out empty. Every visible event should appear in the shared log, the first one included, each on its own line.

In joinEvents, the first item from the iterator is stored as previous and used only to decide whether a blank line goes before the next event when the type changes. The result string starts empty, and only events from the second one onward are formatted and appended. So the first event is never written. With a single-element list the output is just an empty string. The method's own comment documents this, which makes it look intended, but it is wrong for a shared log.

The smallest fix is to seed the result with the first event's format() plus a newline. The loop and the separator comparison stay as they are, and I update the comment to match. An empty list still throws. A test should filter down to one network request, share, open the streamed file, and check that the request line is present.